The ion type codes passed to getIonsMs and compared inside it in XTandemScoring are bare integers: 4 for y ions and 1 for b ions. Readers have to guess what they mean. The same code should be spelled with the shared named ion type constants of the fragmentation tools class, so that the scoring code clearly matches the fragmentation code. Scoring results must not change.

Today the scoring loop calls getIonsMs(sequence, 4, ch) for y ions and getIonsMs(sequence, 1, ch) for b ions. The extra doubly charged y pass for charge 2 also passes 4. Inside getIonsMs, the check whether to store ions in reverse order is written as whichIon == 4, and the comment there says "type 4". None of this is wrong, but the meaning of these numbers depends on the numbering in MsMsFragmentationTools. Repeating the literals risks a silent mismatch if someone misreads or copies them. The fragmentation config and the spectrum match panel are moving to MsMsFragmentationTools.Y_ION, B_ION, PRECURSOR_ION and the rest at the same time, so it makes sense to use those same constants here instead of defining local ones in this class.

I replace the three call sites and the reverse order comparison with MsMsFragmentationTools.Y_ION and B_ION, and drop the "type 4" wording from the comment. This only holds if Y_ION is 4 and B_ION is 1, so I still need to confirm those values in MsMsFragmentationTools. The config table used 1 for b and 4 for y, which suggests they do. A test should score a known peptide at charges 1 and 2 and assert the same score as before. It should also check that y ion m/z values from getIonsMs still come out in reverse order while b ions stay in order.